HuiXianUtil has getters that read a flag into a local variable only to return it on the next line. The same pattern is spread across the codebase, and static-analysis tools flag it as noise. The code should return the value directly, with no change in behavior.

Right now isAppRestart reads the "appRestart" boolean from SPUtils, defaulting to false, and isAppFrist reads "isAppFrist", defaulting to true. Each stores the result in a local variable (appRestart, isFrist) and immediately returns it. The local adds nothing: it is never reused, never logged, and never checked. Inlining the SPUtils call into the return statement removes that redundant step.

I'm keeping the keys and defaults exactly as they are, because the doc comments describe the contract. isAppRestart stays false until needRestart is called, and isAppFrist stays true until appStarted runs. The odd spelling "isAppFrist" is part of a stored preference key and a public method name, so I leave it alone. The same redundant-local cleanup applies in the other classes that build a value and return it right away. Any test should only confirm that both getters still return their defaults on a fresh preference store and reflect writes from needRestart and appStarted.